The class that keeps the list of approved UUIDs can corrupt or lose data when it is used from more than one thread. Adding a UUID changes the shared list, and each write runs on its own background thread that serializes that same live list. So two saves can run at once, or a save can run while the list is being changed. When an open or serialize call fails, the file streams are not closed, which leaks handles. Saves should be consistent with each other, and streams should always be released.

Right now `add` appends to `uuids` and calls `writeUuids`, which starts a new Thread. That thread opens `.uuids` and hands the live `uuids` list straight to `ObjectOutputStream.writeObject`. Nothing coordinates these threads. Two quick `add` calls can produce two writer threads that overlap on the same file. A writer can also be iterating the ArrayList while another caller mutates it, which probably throws a ConcurrentModificationException or writes a torn list. `readUuids` opens a FileInputStream and only closes it through `in.close()` on the success path. If `ObjectInputStream` construction or `readObject` throws, the stream leaks. The writer has the same gap.

I'll guard mutation of `uuids` with the instance monitor: `add` holds it, and the writer holds it only to copy the list. Then I serialize the copy outside that lock, so the file I/O never blocks callers of `add`. To keep the background writes from interleaving, I'll wrap the whole write in a separate dedicated lock object. Using `this` for the entire write would make `add` wait on disk I/O. Swapping the list for a synchronized collection wouldn't help either, because iteration during serialization still needs external locking. Both streams move to the finally-closes-if-non-null pattern. A second close after a normal close is harmless.

Some caveats stay. Writes are not ordered, but an older snapshot cannot land after a newer one. That holds because each writer takes its snapshot inside `writeLock`. `readUuids` assigns `uuids` without holding the monitor, so I should check where it is called. Tests should run concurrent `add` calls, then read the list back and confirm every UUID is present with no exceptions. They should also confirm a failed read leaves no open stream.